Several super-speaker and speech-recording interfaces declare parameters with placeholder names like arg0 and arg1 and spell out java.lang.String in full. This makes the contracts hard to read and implement. Give the parameters meaningful names and use plain String, without changing any signature.

In ISuperSpeakerContract, one view-side submitSpeechShow takes two parameters named only arg0 and arg1, typed as java.lang.String. The bridge's submitSpeechShow(isForce) and updateNum(num) already have real names but still spell out java.lang.String. The same pattern appears in the sibling interfaces: ISuperSpeechRecordStart, RecordDataListener, RecordStateListener and ILocalVideoPlayer. I take the names from nearby declarations that already use them. ISuperSpeechRecordStart.submitSpeechShow already uses type and videoUrl, so the contract's two-argument version gets the same names. Data callbacks become data, errors become error, and player methods become position, listener, surfaceView, path and time.

Parameter names and the java.lang qualifier are not part of a Java method's binary signature. Implementers and callers should keep compiling unchanged, but a build is still worth running. The default bodies in ILocalVideoPlayer must keep their behavior, including the int overload of seekTo that forwards to the long one. No behavior changes, so the real test is a clean compile of every implementer.